Screens that subscribe through the shared safe-subscribe helper can get their success or error handlers called on a background thread whenever the source observable emits off the main thread. Those handlers update views, so this can crash the app or leave the UI wrong. Every result and error delivered through the helper should reach its handler on the Android main thread.

Today subscribeSafely only wraps observable.subscribe with the success and error lambdas. Nothing changes the thread, so each handler runs on whatever thread the upstream emits on. The callers use these handlers to touch the screen. Any source that works on an I/O or computation scheduler therefore reaches the views from the wrong thread. The fix goes in one place, the helper: call observeOn(AndroidSchedulers.mainThread()) before subscribing, so every caller gets the result on the main thread without picking a scheduler itself. I also update the KDoc to say the handlers run on the main thread. The default error handler, which logs the throwable, is kept, and errors are moved to the main thread as well.

One edge case is a caller that already switches to the main thread. A second observeOn only adds a hop through the looper, so delivery becomes asynchronous even for sources that emit synchronously. A caller that relies on the handler running before subscribe returns would probably break, so those callers need checking. Some presenters skip this helper and subscribe directly. ProfilePresenter, for example, now adds observeOn(observeScheduler) to its own chain, so those paths have to be fixed one by one. For tests, the main-thread scheduler has to be replaced, for example through an RxAndroid scheduler hook, or the helper may fail on the JVM. A test should check that both success and error handlers run after delivery on the replaced scheduler, not on the thread that emitted.